Opening the address-create screen with no intent extras at all crashes, even though a missing "edit_mode" extra is already treated as create mode. The screen should fall back to the default mode (1) whenever no extras are passed, instead of throwing on launch.

In initData, editMode comes from intent.extras?.getInt("edit_mode", 1). When extras exist but the key is missing, it becomes 1. When extras are null, the safe call makes editMode null. Null is not equal to 2, so control falls into the other branch, and editMode!! throws. The crash comes only from the nullable result of the safe call, not from the default value.

I'll add an elvis fallback of 1 so editMode is a non-null Int in every case. Then the !! in the else branch isn't needed and can go. I prefer this to adding a separate null guard or an early return, because it matches the existing intent of defaulting to 1. Mode 2 still needs an "id" extra and still throws without one. I'm leaving that as it is for this fix. A test should launch with no extras and assert that setIntentData is called with 1 and an empty id.